On the technical support screen, the contact-us response is pushed to the observer again on every recomposition, not only when a new response arrives. The dialog and snackbar reactions can therefore fire repeatedly for one reply. Each response should trigger those reactions exactly once.

Inside the composition, contactUsLiveData.value is assigned from contactUsResponse.value on every recomposition. Any recomposition then re-delivers the response to the observer registered in onViewCreated, even if the response has not changed, for example one triggered by the districts or communities flows or by the loading status. Setting the same value on LiveData still notifies observers, so the dialog or snackbar reaction runs again for a reply the user has already seen.

I'll guard the copy with a reference-inequality check (!==), so only a different response object is set. Reference identity is the right test here: a new response from the view model is a new object, and two equal-looking replies can still both be delivered. Compose keeps reading contactUsResponse.value, so it stays subscribed. I'll also update the comment. The sibling fragments that bridge state to LiveData the same way (add community, forgot password, post create, forgot email) get the same guard. A test should recompose with an unchanged response and check that the observer fires once, then again once for a new response.